The source formatting across the addon's ability and projectile classes is inconsistent, which makes reviews noisy and files harder to read side by side. The Higan fire-bullet ability class should be brought in line with the style chosen for it in this cleanup. Nothing about how the ability behaves may change: same bullet count, interval, cooldown, projectile and description.

Right now ReworkedHiganAbility puts every opening brace on its own line: the class declaration, the constructor, and the four overrides getMaxTriggers, getTriggerInterval, getRepeaterCooldown and getProjectileFactory. I'm moving those braces onto the declaration line and leaving everything else alone. The constructor still calls super(core), sets isNew and adds the MeraHelper::canUseMeraAbilities check. The getters still return TRIGGERS, INTERVAL and COOLDOWN. The factory still builds a NewHiganProjectile from entity.field_70170_p; that name is unclear, but renaming it is out of scope here. The registered description text stays as it is.

This file is part of a wider formatting sweep. Other classes in it get tabs for indentation or braces moved onto their own line, so I'm not applying one rule to every file. I'm changing only the braces in this file, not its indentation or line wrapping, so the change stays easy to check. A pass with the IDE formatter would probably touch much more, so I'm keeping it manual. Since no logic moves, no new behavioural test is needed. The check is that the project still compiles and that the ability still fires its bullets at the same interval and goes on the same cooldown.